The play-music list cell no longer builds against the current APIs of the widgets, view models and helpers it uses. The changes involve the progress view, the search view model, the download helper and the music-source enum. The cell needs to compile again and keep its behaviour. It should show download progress, hide or show the add button, and handle every source it can be opened from.

PlayMusicItemCell talks to several neighbours whose surface has shifted. It assigns completedView.pointColor and completedView.progress as properties, but CompletedView probably exposes setters for these, so the cell should call setPointColor(...) and setProgress(...). setProgress takes a float, so the integer read from the progress map needs a toFloat() conversion. The progress lookup reads MyMusicFileDownLoadHelper.progressMap. Other callers now use MusicFileDownloadHelper as an object, for example MusicFileDownloadHelper.getDuration in MusicControlView, so I'll switch the lookup to that name. The -2 default when a song has no entry stays, as do the "0 or more shows the progress view" and "-2 shows download" branches. MusicSearchViewModel is now reached through .instance rather than getInstance(). MusicLibViewModel keeps getInstance(), which matches HaveUploadMusicAdapter.

In the 15145 branch, the `when (musicFromType)` has only Lib and Search arms. The enum has a MyPlayList entry, so the expression is no longer exhaustive. I'm adding MyPlayList -> Unit rather than an else branch. That way a future source forces a decision instead of being silently ignored. For the play list itself there is probably no separate library cache to prune here, though that deserves a check.

A test should pin down the visibility for progress values -2, -1 and 0 or more. It should also confirm that a 15145 result deletes from the right view model per source and does nothing for MyPlayList.